The connect task launches its helper coroutines (the connect attempt, account and reward sync, server pings and the node latency probe) in several different ways. Some are wrapped in lambdas that call `.run(this)`. Some are force-cast to `suspend CoroutineScope.() -> Any?`. The latency probe's result is cast to `TimedResult` by hand. These unchecked casts hide type mismatches until runtime, and the mixed forms are hard to follow.

I want each helper passed straight to `withTimeout`, `withContext` or `async` as a typed block, with no casts. Behaviour must stay the same, including the three-minute timeout and the failed-reward handling.

Right now `runForeground` wraps `ConnectCoroutine` in a lambda that calls `run(this)` inside `withTimeout(180_000L)`. The reward branch hands `AccountTask` or `RewardCoroutine` to `withContext(Dispatchers.IO, …)` only after casting it to `suspend CoroutineScope.() -> Any?`. Each server ping is a lambda around `ServerPingTask(...).run(this)`. The latency is read through `NodeProbe(3, instance, server, port).run()` with an explicit `as app.subscription.TimedResult`. None of these casts is checked by the compiler, so a task that stops matching the function type only fails when that path runs.

My plan is to build each helper as the block itself. `ConnectCoroutine` and `ServerPingTask` get created with a trailing null completion argument and passed directly as the block. The account and reward calls go through an `app.flip.withContext` that probably accepts these task objects with their real types, so the casts can go; I still need to check that its signature covers both `AccountTask` and `RewardCoroutine`. For the probe, I'm adding a top-level `NodeProbe(activity, node, id, completion, kind)` factory next to the class. It returns `suspend CoroutineScope.() -> TimedResult` and still runs `NodeProbe(kind, …).run()`, so `latency` is typed at the call site and the one remaining cast moves inside the probe's own file. I prefer this to a plain `invoke` on the class because the class's `run()` returns `Any` for every kind, while only kind 3 and up yield a `TimedResult`. The `ForegroundUpdater` import is aliased to `v_2`; the parameter keeps the same type, though the name is unclear.

Several behaviours have to hold. Hitting the 180_000 ms limit must still throw `TimeoutCancellationException` into the existing catch. A null `inviteCode` must still throw at `!!` and be reported as a failed reward. Pings must still run on `Dispatchers.IO` and be awaited together with `awaitAll`. A probe result must still be dropped if the screen closed, the tunnel dropped or another server was selected.

Tests should check four things: a timed-out connect reaches the timeout handler; spin and non-spin rewards pick the right task and a null invite code fails the reward; every server gets pinged; and the latency path returns a `TimedResult` with the same millis and reason as before.